On the plant home, tapping the plant-detail icon opens the plant's edit form. Users expect that icon to open the plant's detail screen, the one that shows the current plant, as other entry points do. Editing is still wanted from the home's "no address" row and its navigation icon. Separately, the plant list tab goes stale: after a plant is added or edited elsewhere and the user returns to the tab, the old names still show until something else forces a reload.

In Fragment1V3's click handler, ivH1PlantDetail shares a case with llH1NoAddress and ivH1NoAddressNav. All three call OverViewEventDeticalActivity.editPlant with mPlantId, which is why the detail icon lands in AddPlantV2Activity in edit mode. I'll split ivH1PlantDetail into its own case that starts PlantAdminV2Activity. I'll pass no extras, since that screen shows the owner's current plant. The two no-address entries keep calling editPlant. I prefer this to adding a new edit button because the no-address row already edits.

Several tests depend on the old wiring. Fragment1V3Test asserts that the icon starts AddPlantV2Activity with pId "101" and addOrEdit 2. It should only assert PlantAdminV2Activity. PlantAdminV2ActivityTest builds the activity directly. It should instead wait for the icon to be shown, click it, check the started intent and build from that intent. The edit-mode test in AddPlantV2ActivityTest needs another route in. It will open the plant-list tab, lay out the RecyclerView so Robolectric can hand out a view holder, select "Barn", wait for the title to change, and click llH1NoAddress. Barn probably lacks an address, so that row is visible. The test should still pin down the missing-capacity message, a saved designPower of "6" on the edited plant, and the renamed entry in the list.

For the list to reflect the rename, PlantListFragment has to reload when its tab is shown again. I'll override onHiddenChanged and reload when the fragment becomes visible. Because that reload is asynchronous, the test should wait for the list text rather than assert it immediately.